Many screens in the app import BaseActivity from several different external base packages, and each one reaches the shared helpers through its own names. One says userService or preferences or preferenceHelper for the stored mobile number, another says encryptionService or cryptoHelper or encryption for the AES helper, and the network check is isNetworkConnected in one place and isConnectingToInternet in another. The bill payment password screen should sit on the app's own base activity and use that base's shared names. That way every screen builds and behaves the same way.

BillPayPassActivity builds the bill-payment request as a JsonObject. It carries appVersion, billId, paymentId, mobileNumber, requestId, cvv2 and a year-then-month expiry. The screen fills mobileNumber through userService.getMobileNumberDecrypted(this). It encrypts the random key with Security.RSAEncrypt and the body with encryptionService. It checks connectivity with isNetworkConnected before calling webService.BillPayRequest, and otherwise shows the no-internet dialog. Its base class comes from an outside package, app.base.ui.core.screen.activity, and those helper names come from that base. The other screens use other outside bases with other names again, so nothing is consistent.

I'm moving the import to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity, which the sibling screens are also adopting. Then I switch to the names that base exposes: funcInterface for the decrypted mobile number, crypto for getGenerateRandomKey and Encrypt, and isNetworkAvailable for the connectivity check. I could keep a thin alias layer so the old names still resolve. That would keep the split alive, though, and each screen already matches the shared base in its other call sites, so a direct rename is cleaner. The request fields, the encryption order (key first, then body) and the offline branch stay the same.

I still need to confirm that the basemvp BaseActivity actually declares funcInterface, crypto, webService, showMessageDialog and isNetworkAvailable with matching signatures. Other screens get the same rename, for example Card2cardActivity, SettingActivity and LoanPaymentActivity. A test should check that the request is still sent when a network is available, that the offline dialog appears when it is not, and that mobileNumber is still filled with the decrypted number.